The home screen's common game card list does not build: its view binder asks NewMainCloudGameFragment for the shared inflate helper under a name the fragment does not provide. The cards should inflate through the fragment's shared helper again, so the home list compiles and shows its cards.

In MainHomeVerCommonDelegate, onCreateViewHolder gets the inflate helper from NewMainCloudGameFragment.getInflateHelper() and inflates R.layout.item_common_game_start_list with it. The fragment probably exposes that helper as getHelper(), so this call does not resolve. Other screens are being aligned with the APIs they call. Some get alias methods, like the extra show methods on DefaultLoadingView. Others get callers rewritten to the real names, like the ButterKnife bindings now using Utils and DebouncingOnClickListener.

I could add a getInflateHelper alias to the fragment. There is only one caller, though, so pointing it at getHelper() is simpler and adds no second name. I still need to check that getHelper() returns the same helper with the same inflate(parent, layoutId) behaviour. The comment above the call requires the inflated view to already carry MarginLayoutParams, because the cast right after it would fail otherwise. A test should create a view holder and check that the left and right margins both equal margin.